The booking-confirmation screen's helper methods have names that describe nothing they do. Several look like framework or listener callbacks, such as a scroll-to-bottom hook, a reactive stream completion, or a web page finished event. Another sounds like it registers a card number, but it only shows a dialog. This misleads readers and makes accidental confusion with real callbacks likely. Each helper should get a name that states what it actually does: read the launch extras, request the patient list, fetch patients from the API, or ask the user to change time or doctor. Behaviour must stay exactly the same.

Right now onCreate binds the views and then calls onBottom. onBottom sets the title, reads equipmentId, patientId and the other extras from the intent, fills the static fields including the fee text, and finishes by calling onComplete. onComplete shows loading and builds an Observable. On the io thread, that Observable calls onPageFinished2, which asks apiService.getPatients for the patient list using Integer.parseInt(hospitalId). Separately, when the order call reports REG_NO_CARDNO, regCardNo runs a dialog on the UI thread. Each button in that dialog sets a result code for the caller and closes the screen.

None of these names fits the work. onBottom reads like a scroll or list-end hook. onComplete is the worst, because it sits right next to RxJava code whose subscribers have their own onCompleted. A reader can easily take it for a stream callback instead of the method that starts the load. onPageFinished2 looks like a WebView callback with a stray suffix. regCardNo suggests it registers a card number, but it only shows the change-time-or-doctor dialog. The comments already have to explain what each method really does, which shows the names are not carrying their weight.

I'll rename them to readIntentExtras, requestPatients, fetchPatients and showChangeTimeOrDoctorDialog. I am keeping this to a pure rename rather than restructuring the code. I could split readIntentExtras so that it no longer triggers the load at its end, or inline fetchPatients into the Observable. Both would change control flow in a screen whose ordering matters: binding must come before the fields are written, and onActivityResult depends on the reload path. A rename keeps every call site and every ordering identical, so the risk stays near zero. Deeper cleanup can follow separately.

Every reference has to move with the names. That means the call in onCreate, the tail call in readIntentExtras, the two reload paths in onActivityResult (request code 17 with result 32, and result codes 1 through 4), the call inside the Observable, and the REG_NO_CARDNO branch. The comments that mention the old names need updating too: the binding-order note, the note on the two result-code constants, the note on selectedIndex, the default-patient note, and the note in requestOrderPoint about patientId. onComplete and onPageFinished2 are public, and regCardNo is package-private. Before renaming, I need to check that nothing else in the project calls them, for example a subclass, a layout onClick attribute, or reflection. Probably nothing does, but I should confirm it.

On edge cases, the rename must not alter any behaviour. A null response is still passed to onNext, and handleObject fails on it, and its catch prints the trace. A NumberFormatException from parsing hospitalId still reaches the subscriber as onError. The default-patient logic still replaces the patientId that came from the intent. The result codes sent back by the dialog keep their values of -1 and 0. I'm not touching any of these, only the identifiers around them.

Tests should check that behaviour is unchanged. Launching the screen with extras should fill the title, fee and other fields, then trigger exactly one patient request. An onActivityResult call with request 17 and result 32 should reload, and so should each result code from 1 to 4. Other codes should not. An order response with status REG_NO_CARDNO should still show the dialog, and its two buttons should finish the screen with the same result codes as before. A compile across the whole project will catch any missed caller.